Over Bluetooth, the device card's firmware row shows a long sentence: "Connected over Bluetooth. The machine isn't on WiFi, so firmware updates are unavailable." The update control already says "Please connect to WiFi to update.", so the card repeats itself, and the reason is separated from the badge that says how the controller is connected. Remove the sentence from the firmware row. Instead, the Bluetooth transport badge should carry that explanation as its accessible state. Screen-reader users then hear why updates are unavailable when they reach the badge, and sighted users see a less cluttered card.

Today `FirmwarePanel` shows a "Firmware" title and the reported `currentVersion`, or "—" when there is none. When `transport != LinkState.WIFI` it adds a bodySmall note saying the machine is on Bluetooth and firmware updates are unavailable. `TransportBadge` is only a `Text` with a pill-shaped outline border and padding. It has no semantics beyond its label, so assistive technology reads just the word. The note belongs to the connection state, not to the version, and the update button already tells the user to connect to WiFi.

I am moving the explanation onto the badge. When `transport == LinkState.LOCAL`, which I take to be the Bluetooth case, I put a `semantics` modifier ahead of the border and padding. Inside it I call `LabelSemantics(label, 4).k(this)`. It is the project's helper for setting content and state descriptions from a label. I pass the badge label, and the second argument picks the Bluetooth/no-WiFi wording. What `k` does in detail is unclear from its name, so I need to check it sets both properties as the test expects. Other transports keep a plain `Modifier`, so the WiFi badge does not change. I am not adding a second visible hint, because it would just bring the duplication back in another place.

There is one edge to check. The old note appeared for every state that was not WIFI, but the new description appears only for LOCAL. If `LinkState` has other values, such as a disconnected or pending state, they lose the explanation. I need to look at the enum and confirm that is correct. `FirmwarePanel` keeps its `transport` parameter, though it probably no longer uses it. I will leave the signature alone for now so callers don't change, and update the KDoc of both functions to match.

The settings test for the Bluetooth case with available update 1.5.0 should still find the disabled "Update to 1.5.0" button and "Please connect to WiFi to update.". It should also assert that the badge node shows text "Bluetooth", contentDescription "Bluetooth", and a stateDescription that begins "Connected over Bluetooth. The machine isn't on WiFi". Other screen dumps that contained the old firmware sentence will need updating.